The replay comment panel never receives the text a user types in its input box, so a reply cannot be sent from it. There is also no way for the screen hosting the panel to tell it which replay to show. The panel should accept the replay's id, load that replay's first page of replies, and send typed replies against that replay.

Right now both constructors of ReplayCommentView call new WeakHandler(this) and throw the result away. Nothing holds that handler, and the EditInputView is never given one. The input therefore has nowhere to post the typed reply, and whatever handleMessage logic the view has for it never runs. The fix is to store the handler in a field. The constructors already call initView after creating it, so initView can pass it to inputView through setHandler(handler, null). I would rather keep the existing WeakHandler than have the input call the view back directly, because the input already expects a handler. The second argument is probably an optional extra target, and I still need to check that null is acceptable there.

The panel also needs its target. I'll add a public bind(postId) that sets postId, sets sendInfo.pid so sends go to that replay, and calls reload() to fetch the first page. A test should check that text entered after bind produces a send request carrying that pid, and that bind triggers a first-page load.